In the MPC parser, the two places that read the length-prefixed block handed to `chart.initDntList` name that data "sector" (`lensector`, `sector`). The block actually holds the DNT list, so the names mislead readers. Rename them to match the DNT data, with no change in behaviour.

In both parsing branches, after the group of `buffer.getInt()` reads, the code reads a short length. If that length is non-zero, it reads that many bytes into an array and passes `new String(...)` of them to `chart.initDntList`. The local names `lensector` and `sector` suggest sector data, but the only consumer is the DNT list initialiser. Someone reading the format from this code could easily misread what the field is. The fix is purely cosmetic: rename to `lendnt` and `dnt` in both copies, which are near duplicates.

The same logic appears twice, so it could be pulled into a helper. I'm keeping this to a rename to avoid touching control flow. The reads, their order, the zero-length check and the string conversion stay exactly as they are. Behaviour can't change, so existing parsing tests should keep passing unchanged. Nothing else references these locals.